HomeActivity has a few spots that are hard to read. The grid layout setup for the two widget lists passes a value called itemCount. It is really the number of rows in a horizontal grid, not a count of items, so the name misleads anyone tuning the layout. The two dialogs clear their window background with a bare 0, and readers have to know that 0 means fully transparent. I'd like this readable at a glance, with no change to how the screen or dialogs look or behave.

Right now `HomeActivity` builds two horizontal `GridLayoutManager`s for `rcvWidgetType1` and `rcvWidgetType2`. Both share a local `itemCount = 2`, which goes in as the span argument. With `RecyclerView.HORIZONTAL`, that argument is the number of rows that scroll sideways, as the existing comment says. It says nothing about how many items there are, so a reader could easily think it caps the list at two entries. Renaming it to `spanCount` matches the constructor parameter and the comment. The value stays 2 and both managers keep sharing it.

The delete dialog and the permission dialog each call `dialog.window!!.setBackgroundDrawable(ColorDrawable(0))`. An int colour of 0 is ARGB fully transparent, which is why the delete dialog needs a comment explaining it. `Color.TRANSPARENT` is the same value, 0, so passing it instead keeps the drawn result identical and the intent needs no explanation. That means importing `android.graphics.Color`. I'll reword the comment so it talks about the transparent window background rather than "a colour of 0", and keep the note that the window is non-null after `create()`. I'm leaving the `!!` as it is. This is a readability pass, not a rework of null handling.

A shared constant for the span count or a helper for transparent dialogs would be heavier than two small call sites need, so I'm not pulling either out. Nothing else should depend on the local name, since it lives inside one function. There's no behaviour to pin down beyond what exists today. If there is a UI check, it should confirm that both lists still show two rows and that the dialog backgrounds still show only the inflated layout's own background.